The profile-editing activity is hard to read and maintain because its fields and helper methods have meaningless or misleading names. There are pinyin fragments such as in_shikuang, out_shikuang and huoxiao, leftovers like sj, Out, init_test and finish_int, a misspelled hander, and fields named after Android types (RelativeLayout, TableLayout) or unrelated screens (my_ask_problem_all_problems). Anyone touching avatar upload, gender selection or the photo menu has to decode the names first. I want the names to describe what each thing is or does, with no change in behaviour, and any code elsewhere that uses these members kept compiling.

This activity lets the user edit their profile. onCreate calls init_test, which binds the views, reads the LoginWebUser from the intent into sj, and sets the radio buttons through init_data. It then calls init, which loads the avatar into the ImageView field named user. The camera button toggles a LinearLayout stored in a field called TableLayout, using in_shikuang to show it and out_shikuang to hide it with the huoxiao animation. onActivityResult compares resultCode against finish_int, which is 0. The parsed upload response goes into Out, and the handler is called hander. Nothing is broken at runtime. The problem is that almost none of these names say what the thing is.

Some names actively mislead. A field named RelativeLayout hides the type of the same name, so the line `RelativeLayout=(RelativeLayout)findViewById(...)` reads like nonsense. TableLayout is really a LinearLayout that holds the camera, album and cancel menu. my_ask_problem_all_problems shows the app version. The ImageView field user also means the parameter in init_data had to be called sj2 to avoid confusion with a LoginWebUser. I'll rename these to say what they hold:
- personalInfoLayout, versionText, menuLayout and avatarView for the views
- showAnimation and hideAnimation for the two animations
- webUser for the logged-in user
- result for the parsed CancelCoursePapckage
- handler for the handler

Once the ImageView is avatarView, the gender helper can take a parameter plainly named user.

For the methods, init_test becomes initViews, init becomes initImageLoader, init_data becomes initGender, and the two pinyin helpers become showMenu and hideMenu. The call order in onCreate has to stay the same. initImageLoader reads both webUser and avatarView, and initViews is what assigns them. finish_int becomes resultCanceled. I did think about switching to the framework's cancelled-result constant, but this is a pure rename and I don't want to mix a semantic edit into it. Keeping the literal 0 in a well-named field leaves the comparison exactly as it is.

I'm deliberately leaving some names alone: Tab_layout, tv_tupia, tv_zhaoriji, tv_quxiao, iv_camer and the resource IDs. Renaming layout IDs would ripple into XML, and I'd rather keep this change to the Java identifiers whose names cause the most confusion. The class name CancelCoursePapckage belongs to another file and stays too.

Most renamed fields are private, so the compiler catches every use inside this class. Two are package-private, though: Out and hander. ModifyUploadTask calls activity.hander.sendEmptyMessage and activity.hander.sendMessage, so those calls must move to handler in the same change, or the build breaks. I still need to search the package for any other reference to Out, or to the old method names, before I consider this done. The handler class ModifyDataHandler probably reaches into the activity too, so it needs a look as well.

Since behaviour shouldn't change, a test should pin down the observable paths rather than the names:
- A user with gender "1" opens the screen with the man button checked.
- The version label ends in "版本".
- The avatar loads for the user's id.
- Tapping the camera icon shows and then hides the menu, and cancel hides it.
- A cancelled activity result does nothing.
- An empty upload response sends message 1 through the handler, and a non-empty one sends message 2 carrying the result.